The profit and loss page still calls the old names for the detailed income statement writer and the "Show Individual Accounts" checkbox helper. Those base-page helpers are being renamed project-wide, so this page should use the new names and keep rendering exactly as before.

Right now the profit and loss servlet does two things through the shared base-page helpers. When there is no single profit figure it falls back to writeIncomeStatementDetail with the date, the showAccounts flag and true. On the parameter form it draws the ShowAccounts checkbox ("1"/"0", unchecked by default) through writeCheckboxFormGroup. Both helpers are probably being renamed across the servlets, since the compare servlet and others move to writeIncomeStatement and renderCheckboxWithScript in the same way. Until this page follows, it probably will not compile.

The smallest fix is to swap in the new names and pass exactly the same arguments. That keeps the behaviour unchanged. I will not add any shims or wrappers. Before I finish, I still need to check that the renamed methods keep the same signatures and output, especially the trailing boolean on the income statement. A quick render test should confirm two things: the detailed statement still appears when there is no profit figure, and the checkbox still posts "1" or "0".